The ViewModelProvider reset that each Robolectric test needs now lives only in the aclink server test base, so tests outside that base inherit a stale Application. Every test should start with no Application kept by the factory, with no per-class setup.

Right now the AclinkServerTest base clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection in its @Before, before starting the stub server. The reason is that the factory keeps the first Application it is given, while each Robolectric test has an Application of its own. Only subclasses of this base get that reset, though. Other test classes use view models too, probably OpenDoorScreensTest among them, and they would keep a stale Application.

I'd rather do the reset once, where every test's Application is built. A test subclass of TaltevoApp whose onCreate clears the field and then calls super.onCreate covers every Robolectric test. It also runs before the app's own startup, which may already touch view models. The base then keeps only the sign-in work, and its ViewModelProvider and Field imports go. Robolectric still has to be pointed at the test Application, probably in its config, and that needs a look. A reflection failure should throw, not be swallowed. A test should show that tests that are not aclink server tests, such as the new QR list and remote search ones, get view models tied to their own Application.